In the OTP screen content, the title's font weight and the remembered focus object are referenced through opaque single-letter names like J.M and a0.q_2(). They should use their readable Compose names so the code says plainly what it does and is easier to maintain.

In OtpLazyContent, the title text sets its fontWeight from J.M, imported from E0, and the pin field's session is remembered with a0.q_2(). Neither name says what it is, so a reader cannot tell whether this is a weight or a focus handle without tracing it. The comment calls it a session object that must survive recomposition, and a LaunchedEffect keyed on Unit runs once when the item enters composition. That points to a FocusRequester, probably used by the effect to request focus on the pin field. J.M probably corresponds to FontWeight.Medium, but I should confirm both mappings before renaming so behaviour stays the same.

I'll replace the E0.J import with FontWeight and add the FocusRequester import. The title uses FontWeight.Medium, and pinViewSession becomes remember { FocusRequester() }. Keeping it inside remember matters, because a fresh requester on each recomposition would detach from the field's focusRequester modifier. Other files are getting the same cleanup, such as Function0 and ComposableLambda. A test should check that the pin field gets focus once when the item first shows and that the title weight does not change.